The common driver registration screen no longer builds. Its layout's view ids were renamed, and the generated binding for CommonRegisterBinding now exposes different field names. The registration view model still refers to the old ones: itemCarType, itemBusiness, itemCity, itemDriverName, tvCarNo, tvPlateHead and others. The screen needs to compile again and behave exactly as before. Each service type should still reveal the same optional rows. City, names, ID card, plate, photo uploads and dates should still appear in their rows. Submitting should still build the plate from head and body. Nothing user-visible should change.

Right now CommonRegisterViewModel drives every row of the registration form through getmBinding(). In init it hides four optional rows: itemCarType, itemBusiness, itemHidden and itemPeopleCar. The serviceType switch then reveals some of them again. Types 1, 4 and 6 reveal the car type and business rows. Type 3 reveals the people-and-car photo row. Other methods write results into rows through setRightString or setText: the city, the driver and owner names, the ID card, the plate body and head, the car type and colour summary, the business choice, three photo uploads and two dates. submitRegister reads the plate head and body back from the two plate text views.

The binding class is generated from the layout, so its fields follow the view ids. Those ids have probably been renamed, because the other presenters changing alongside this one also switch to new names. OrderDetailsPresenter moves from tvTime to tvOrderTime, and JourneyNaviPresenter moves from j to clTopBar. Every old reference in this view model therefore fails to resolve, and the module does not compile. The fix is to point each reference at the field now generated for the same view: stvLicense, stvPlate, stvCarType, stvSex, stvName, stvEmail, stvPhone, stvAddress, stvCompany, stvBank, stvCity, stvIdCard, tvTitle and tvHint.

I could rename the layout ids back instead. I prefer to follow the layout, because other presenters are being moved to the new naming at the same time, so the layout is the reference everything else is adopting. Switching to findViewById would throw away the binding for no gain. The hard part is the mapping itself. Many new names don't describe the row they replace. The car type row becomes stvLicense, the city row becomes stvName, and the driver name row becomes stvEmail. The inline comments such as 车型 and 加盟业务 stay as they are and now describe the row, not the id. Before committing, I need to check each pairing against the layout so that every value lands in the row it did before. A plausible-looking but wrong pairing would compile and quietly show the city in the name row.

Some edge cases need care. The first-slot auto-selection of a single business type writes into the business row in two places: the registerType callback and the business picker method. Both must use the same new field, and onBusinessItemSelected must as well. The placeholder checks against "请输入" read the right text view of the name, owner name and ID card rows. Those reads must come from the same views the setters write to, or the dialogs will prefill the wrong text. The same pairing applies to the plate body: editCarNo reads tvTitle and setCarNoText writes it. setPlateHead keeps ignoring an empty head and writes only to tvHint. setCarNoText also reads the head's text and discards the result. I keep that line in place and only retarget it, since removing it is outside this rename.

Anything else bound to CommonRegisterBinding, such as the activity's click wiring, probably needs the same treatment. So do other screens whose layouts were renamed. That still needs a look across the project, since a single stale reference blocks the build.

A test should pin down several things. First, for each service type 1, 3, 4 and 6, exactly the expected optional rows are visible and the rest stay gone. Second, selecting a city, entering names, a valid ID card and a plate body each updates the intended row and RegisterParams. Third, an invalid ID card leaves the row unchanged and shows the tip. Fourth, uploads of types 1 to 3 and dates of types 4 and 5 mark the right rows. Finally, submitting with head 京 and body A12345 yields 京A12345, and with the placeholder body yields only the head.